The record controllers still refer to the evaluator as SpeechEvaluator2, and so does the engine test. They use it for the session field, the listener callbacks (onProgress, onStop, onResult), the callback interfaces they expose to hosts, and the imports of its nested ErrorType and EvalMode types. We want one evaluator class name, SpeechEvaluator, used everywhere: the core, every controller, and the tests. Hosts and tests should name it the same way. That keeps the code readable, avoids confusion about which evaluator is current, and keeps the listener signatures matching what OralEvalHelper.OralEvalListener expects.

Right now RecordController imports SpeechEvaluator2 along with its nested ErrorType and EvalMode. It keeps a SpeechEvaluator2 session field. Its OralEvalListener overrides take SpeechEvaluator2 as the first parameter: onProgress(evaluator, volume), onStop(evaluator, volume) and onResult(evaluator, e, mode, tag). Its own callback interface has onEvaluationFailed(SpeechEvaluator2, EvalException, EvalMode). The work is to use SpeechEvaluator in all of these places and leave the behaviour alone. The runOnUiThread bodies, the parameter names and the other callback methods such as onEvaluationResult and onEvaluationError stay as they are.

This can't be done one file at a time. The listener interface in OralEvalHelper probably declares its methods with the evaluator type. If it changes and a controller doesn't, the @Override annotations stop matching and the build fails. So ReadRecordController, AbcRecordController and VoiceRecordController need the same edit. That covers AbcRecordController's onErrorDetail and VoiceRecordController's onEvaluated and its recorder field. SpeechEvalEngineTest also names the type for ErrorType.VoiceEnd, ErrorType.NoVoice, the cancel test's engine variable and the start helper.

I am changing the callers to the single name. The other option is to keep a SpeechEvaluator2 subclass or alias around, but that keeps two names alive, and the point is to drop that ambiguity. Code outside these controllers that implements RecordController's callback interface will have its onEvaluationFailed signature changed too. I still need to check every implementer, probably activities or fragments, and update them as well. I should also search for any other leftover SpeechEvaluator2 references in the project.

No new logic is involved, so the tests mostly need to compile and keep passing against the new name. The existing engine tests already cover what matters. A normal evaluation should end with ErrorType.VoiceEnd and carry the tag through. Silence should give ErrorType.NoVoice with zero scores. cancel should end in the cancelled callback. If these still pass after the rename, along with a full build of the controllers, the nested enums and the listener wiring behave as they did before.